The search screen blurs its background by calling the blur library through a class `b` and method `a`, names that are unclear and probably fail to resolve against the library we build with. The screen should build and keep its blurred background.

When `SearchActivity` styles the search layout, it loads `updateversion_bg.png` from assets and runs it through `ImageUtil.recompressBitmap`. It then blurs the result with `b.a(srcBitmap, 100, true)` and sets it as the layout background. The import `net.qiujuer.genius.blur.b` and the method `a` are unclear names. The library's readable entry point is probably `StackBlur.blur`, with the same bitmap, radius and flag arguments. I'll switch both the import and the call to `StackBlur.blur` and keep radius 100 and `true` unchanged, so the blur looks the same.

The same pattern appears in other screens and needs the same fix. Those are the fashioner intro and home screens, community publish, edit photo, photo pick and its fragment, and the other search activities. `FashionerHomeActivity` already imports `StackBlur` but calls `a`. `PhotoPickActivity` also calls an unclear `token.Gg()`, which should become `continuePermissionRequest()`. A check should confirm the project compiles and the search background still appears blurred.